The Robolectric UI tests are split across several small base classes, each with its own names for the same steps. OpenAndBookmarkTest extends a row-oriented base, ChecksumTest a file-action base, SortAndViewTest a screen-steps base. So opening a toolbar menu item, finding a shown dialog, switching its tabs, ticking rows and reading row titles is written out by hand, with casts to Toolbar and TabLayout and fixed settle delays. The tests should all read as a user's actions on one shared vocabulary, so a new scenario is short to write and the waiting is done the same way everywhere.

Right now OpenAndBookmarkTest extends RowTestBase and reaches into the view tree on its own. To open bookmarks it casts R.id.actionbar to a Toolbar and calls performIdentifierAction(R.id.action_bookmarks, 0) on its menu. It then settles for 200 ms and fetches the dialog with shown(). To tick bookmarks it finds each row's R.id.btn_check and clicks it. To change tabs it casts R.id.tabLayout to a TabLayout, selects tab 0 and settles for 300 ms. It reads row labels with labels(dialog). ChecksumTest and SortAndViewTest repeat the same pattern under other names: menu(), names(), select(), await(), children().

The root problem is that each base class grew its own vocabulary. None of them is the complete one. I want a single BrowserTestBase that starts the activity, waits for listings, and offers one set of user-level steps. Those steps are menuAction for toolbar items, dialog(Class) to find a shown dialog fragment, dialogList for the RecyclerView inside it, tab(dialog, index), check(list, names...), titles(list), rows(list) and idleUntil. The other option is to keep the separate bases and share helpers through a chain of inheritance. That keeps the naming split and makes it unclear which base a new test should pick. Merging them is simpler.

For this file, I need bookmarks() to be a menuAction followed by dialog(BookmarksDialog.class). The ordering assertions should use titles(dialogList(dialog)). Ticking "one" and "three" should be a single check call, and the tab switch becomes tab(dialog, 0). The OpenAsDialog case in tapOpensAViewOfTheFilesType moves to the same calls. With this, the TabLayout and Toolbar imports go away.

There are edge cases to watch. Removal only shows up after the tab is reselected, so tab() has to settle the looper itself, as the current code does by hand with 300 ms. dialog() has to find the fragment after the menu action has gone through, so menuAction should do the settling that the 200 ms delay does today. Dialog row titles come from the same row layout as the browser rows, so titles() can probably serve both. I still need to confirm that BookmarksDialog and OpenAsDialog both put a RecyclerView where dialogList looks. ChecksumDialog keeps it as the first child of R.id.container. The clipboard is static in FileAdapter, so tests that copy should start with it emptied.

The assertions themselves must not change. Bookmarks should list one, two, three, four in that order. Choosing "two" should navigate into it, and inside.txt should be the first row. Ticking one and three and reselecting tab 0 should leave two and four. Then ticking four should leave only two. The stored preference should end up as the path of "two" followed by ";". The apk dialog should still offer its five entries and fire ACTION_VIEW. If these pass unchanged on the new base, the consolidation is correct.